Several names in the home screen and related classes don't say what they hold. Examples are the `self` field on `RevealLeaderboardsTask`, the `c` parameter, an `l`-prefixed field, and a billing flag called `purchased` that really signals setup success. The code misleads readers and should use clear names with no change in behavior.

`RevealLeaderboardsTask` keeps its `HomeFragment` in a property called `self`. That reads as if the task referred to itself, when it is really the home fragment whose view it looks up. `AnimationStartAction` reaches into that property for actions 7 and 8 to make the arcade and time leaderboard buttons visible. So renaming the property to `home` means every accessor has to move with it, here and inside the task's own `run`. A search for other readers of `.self` on this class is still worth doing.

I'm making the renames that go with it in the same pass. In `applyGameMode`, `c` becomes `home`. `lFirebaseAnalytics` becomes `firebaseAnalytics`, and `playgames` becomes `playGames`. In `onSetupFinished`, `purchased` becomes `success`, and its comment now talks about setup failing. None of this changes any logic. The branches for actions 7, 8 and 9, the view IDs and the visibility values all stay as they are. The check is simply that everything compiles and the leaderboard buttons still reveal as before.